Several Bluetooth fitness-equipment paths in the client data utility misbehave. Distance from the flag-bit-4 field comes out wrong. Multi-packet 0xAA frames can overflow their buffer. The real-time density field (case 13) desynchronises the parser for the fields after it. An FTMS clear (case 5) does not stop after clearing. The nested FTMS write checks the wrong result code. Equipment types with no equip info crash the lookup loops. I want distance decoded correctly, frames reassembled without exceptions, parsing to stay aligned, clear commands to act once, and missing equip info handled gracefully.

I'll start with the distance field. Today it is built as `beaconParser.readShort() & 0xffffff | beaconParser.readByte()`. The short is evaluated first, and the mask does nothing useful on a 16-bit value. The byte is then ORed straight into the low bits, so it collides with the short instead of extending it. The comment already says a short is read and then a byte, so the value is meant to be a 24-bit little-endian number. I'll mask the short to 0xffff and shift the byte left by 16 before ORing, keeping the multiply by `target`. The count derived from `getDistance() / 4.6` then follows automatically.

Next is frame reassembly. When a command-1 frame starts, `byteBuffer` is allocated with exactly `value.length`. Any later packet for the same frame is `put` into a buffer that has no room, which throws. The completion check compares bytes collected minus 2 against the length byte, so a frame needs `length + 2` bytes in total. I'll size the buffer to the larger of the first packet and `length + 2`. I'm not raising a fixed size, because that would still guess wrong for large frames. Before `put` I'll also return early if `byteBuffer` is null or has fewer than `value.length` bytes remaining. A continuation packet with no started frame, or a malformed over-long stream, then gets dropped instead of crashing the callback.

For case 13, the real-time density, the parser reads a short for `setSpm` and then a throwaway byte, three bytes in all, yet `i` only advances by one. The loop index then points into the middle of consumed data, and later fields are mis-parsed. Advancing `i` by 3 matches what is read. I still need to confirm that `i` counts bytes in that loop the same way the neighbouring cases use it.

In the clear switch, case 5 calls `fTMSClear` for the FTMS service UUID and then falls through to the 0000fff0 check and whatever follows. For an FTMS device that can trigger a second, unintended clear path. I'll return null right after `fTMSClear`, since that method writes through `mClient` itself and nothing is left for the caller to send. Inside `fTMSClear`, the inner callback receives `code2` but tests `code1`, which is the outer write's result. The "07" command can then fire even when the "00" write failed. It should test `code2`.

Last, both equip-info lookups iterate `typeBean.getEquipInfo()` without a null check, so a type returned with no info throws. I'll still call `setEquipInfo` as before, then `continue` when the list is null. Tests should cover these cases:
- distance from known short and byte inputs;
- a frame split across two packets reassembling without an exception;
- a stray continuation packet being ignored;
- a case-13 record followed by another field decoding both correctly;
- the FTMS clear returning null;
- a null equip-info list not crashing.